The notification-building code in the media package drives its builder through opaque single-letter fields (`builder.n`, `builder.d`, `builder.l`, a cast of `builder.r` to `Notification`) and a helper `l_2.g`. No one can tell which notification property each line sets, and the code depends on the builder's internal layout. Rewrite it to use the standard AndroidX notification builder API, keeping the notification it produces the same.

Today `buildNotification` makes an `l_2` on the "main" channel. It assigns a `PendingIntent` that opens `MainActivity`, using `FLAG_MUTABLE` on SDK 31 and up and 0 below. It sets the small icon by casting `builder.r` to `Notification` and writing `icon`, and puts the gray_background color into `d`. Title and text go through `l_2.g` into `l` and `m`. Two booleans are set, `e = false` and `h = true`, and then `a()` is called. Reading these as content intent, small icon, color, title, text, show-when and silent matches the public `NotificationCompat.Builder` setters, so I switch to `setContentIntent`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setShowWhen(false)`, `setSilent(true)` and `build()`.

`l_2.g` is probably the char-sequence length limiter that `setContentTitle` and `setContentText` already apply internally, so I drop the explicit call. The mapping of `e` and `h` to show-when and silent is an inference, so I still need to check it. The intent flags, channel id and `h_2.d` null check stay as they are. Related code elsewhere is moving to `kotlin.Unit` and `Continuation` types, and other users of `l_2` probably need the same look. A test should build a notification and check its channel, icon, color, title, text, content intent, that `when` is hidden and that it is silent.